Dialogs built with G2MAlertDialogBuilder.customButtonDialog pass a bare literal 2 to choose the button layout, which says nothing about what it means. This happens at the start-session, logout, duplicate-attendee and attendee-management prompts. Readers have to look up the builder to see that it means a cancel button. Call sites should state that intent plainly, with no change in behaviour.

In showAnotherMeetingInSessionDialog, the end-and-start-meeting prompt calls customButtonDialog with the magic number 2 as the second argument. The other arguments are the start button label, the EndAndStartMeetingDialogOnClickListener, the title and the message. Other call sites pass the same literal: the logout option in ApplicationSettingsFragment, DuplicateAttendeeDialog, and the make presenter, make organizer and dismiss attendee cases in AttendeeListFragment. Nothing is broken. The problem is that a reader can't tell from the call that 2 means a cancel button.

I'll use the builder's named constant DIALOG_CANCELBUTTON everywhere instead of adding a local constant to each class, so the meaning lives in one place. I still need to check that the constant really equals 2. If it doesn't, every one of these dialogs would quietly change which buttons it shows. A quick check that the prompt still shows both the start and cancel buttons, and that the cancel button dismisses it, is enough to confirm nothing changed.